The save-image flow in the full-screen image activity is hard to follow because of its names. The download progress dialog is held in a field called `dialog1`, which says nothing about its job. The local variable that holds the saved file's path is called `ToastPath`, which suggests it is toast text and breaks Java naming conventions. I want these renamed to names that describe what they hold, so the permission-granted download path and the progress handler read clearly. Behaviour must not change: same dialog text, same percentage updates, same media-scan broadcast, same "下载成功" toast.

Today, once RxPermissions reports that camera and storage permissions are granted, the activity creates a spinner-style `ProgressDialog`. It stores the dialog in `dialog1`, sets the title "下载图片" and the message "正在下载", makes it cancelable, shows it, and starts an `AsyncImageTask` that caches to a "golf" folder under external storage. The `saveImagehandler` updates that same field with a percentage message for each message it receives. When `msg.what == 999`, it reads the saved path from `msg.obj` into `ToastPath`, builds a `MEDIA_SCANNER_SCAN_FILE` intent from a file URI, broadcasts it, shows the toast, and dismisses the dialog.

Neither name helps a reader. `dialog1` implies there are other numbered dialogs, and I see none declared beside it. `ToastPath` is a path that feeds the media scanner, not the toast, and its capital first letter makes it look like a type. I'll use `progressDialog` for the field, which matches its class and role, and `savedPath` for the local, which says where the value comes from.

This is a rename only. I could also tidy the odd percentage expression (`msg.arg1 / 100.0F / 1.0F * 100.0F`) or guard against the handler running before the dialog exists, but doing that here would mix behaviour changes into a naming cleanup. They can be looked at separately. The field is private, so other classes can't refer to it. Every use goes through `this.` in the lambda or `FullScreenImageActivity.this.` in the handler, and each of those has to switch to the new name. `savedPath` is used only inside the 999 branch.

No new test is strictly needed, because the compiler will catch any reference I miss. If there is coverage of the save flow, it should still show that on completion the scan broadcast carries a URI for the saved path, the "下载成功" toast appears, and the dialog is dismissed. During the download, the dialog message should read "正在下载(N%)".